When a login expires or the user logs out, only the in-memory credentials are cleared. The member data saved on disk stays in place, so after the app restarts the user looks logged in again with stale credentials. Logging out or expiring should survive a restart.

When GsonRequest sees an expired login, it sends the user to LoginActivity and calls DataManager.getInstance().setCredentialEntity(null). That only clears the in-memory copy. The credential entity is also written to a file through FileUtils.writeObject, and the file named by Config.MEMBER_MODEL_FILE is probably what startup reads back. Because nothing clears that file, a restart brings back the old session. LoginUtils and the logout dialog in MainActivity clear credentials the same way, so they need the same fix.

The smallest fix is to write null to Config.MEMBER_MODEL_FILE next to each setCredentialEntity(null) call. That reuses the existing writer, and I don't need to make DataManager aware of the file. I still need to check that startup treats a null read as logged out. CarInfoActivity has a related problem: it saves to "mxf" before copying the token across, and "mxf" may be the same file as Config.MEMBER_MODEL_FILE. It should persist the entity after the token is set. A test should log in, force expiry or log out, restart the app, and assert that isLoggedIn is false.